When a guest opens a space they are not allowed to see, the friend service can only fetch the owner's home page facts. The guest has no way to answer the owner's access question, ask for access, invite an owner with no space to open one, or remove their own visit from the owner's visitors. The home page also does not carry the owner's questions. In addition, "is a friend" is wrongly derived from the relation code, which now describes access rather than friendship. Guests need these actions, with each result sent to the screen as its own message.

Right now QzoneFriendService does one job. refreshUserInfo sends a getMainPage request, and onTaskResponse drops any task whose mType is not TYPE_GET_USER_INFO. A successful mobile_main_page_rsp becomes a BusinessUserInfoData, which is cached by uin and delivered as 999924. The relation field of that response now means more than friend or none. 1 is a friend and 2 is anyone who may see the space. 0, 3 and 5 may ask for access, 4 and 6 must answer a question first, and 7 has no space yet. The screen therefore needs a matching action for each of these cases, and it needs the owner's questions.

I am adding four calls: answerQuestion, inviteOpenUp, applyAccessReq and delVisitorAction. Each has its own what code: 999929, 999946, 1000042 and 1000105. Each also gets a private task type, 1 to 4, so onTaskResponse can route it. These actions return nothing the screen has to parse, only success or failure. So I do not write a request class per command the way QZoneGetMainPageRequest exists. One private send helper takes the command name and a JceStruct, wraps them in a plain QZoneRequest, and runs a QZoneTask with this service as listener. The new structs in NS_MOBILE_MAIN_PAGE carry the fields. The command names I use, "answerQuestion", "inviteOpenUp", "applyAccess" and "delVisitor", must match what the server side handles, and that still needs a check.

applyAccessReq does not take the guest's uin as a parameter. It reads it from LoginData, because only the signed-in account can ask on its own behalf. The other three calls keep the uin the caller gives them, matching the signatures the screens probably already expect. delVisitorAction passes type, time, src and refer through as the screen supplies them.

onTaskResponse becomes a switch. A null task still returns early. Each action type sends task.getResult with its what code, whether it succeeded or not. That matters because a wrong answer must reach the screen as a failed 999929 and must not vanish. Unknown types return without doing anything. TYPE_GET_USER_INFO falls through to the existing path unchanged.

Two changes go into building the user info. isFriend becomes just rsp.is_both_friend. Now that relation encodes access state, I don't want friendship inferred from a relation value; it should follow exactly what the server says about both-ways friendship. Also, questionList is copied from rsp.question_list so the screen can show the question. BusinessUserInfoData probably needs a questionList field if it lacks one, and that needs a look. question_list may be null when the owner has no questions, so readers must tolerate that.

The test should fix several behaviours. A stranger seeing an open space gets relation 2 and isFriend false. An owner guarded by a question yields relation 6 and the question text in the list. A wrong answer arrives with what equal to WHAT_ANSWER_QUESTION and getSucceed false. A right answer succeeds, and a fresh fetch then shows relation 2. A friends-only space gives relation 5, and an access request from there succeeds. To support this, the test's handler moves to a field and the polling loop becomes a reusable waitForResult, so action results can be awaited the same way as user info.